Entering an enterprise whose boot fails shows an error popup. When the user taps retry on that popup and the retry fails again, no new error popup appears. The "Loading" dialog from the retry probably stays on top, and the user has no way to act. A second failure should show its error popup again, like the first one does.

In SplashActivity, after racing() finishes with an errorCodeInfo, the code calls showBootErrorPopup with the simple description and the errors. On that path nothing dismisses the loading dialog. On the first attempt this probably goes unnoticed. On a retry, though, the "Loading" dialog stays showing over the screen, so the fresh error popup is hidden behind it, or the user cannot reach it. The fix is to call hideDialog() right after showing the boot error popup. I still need to check that hideDialog() only closes the loading dialog and not the popup that was just shown. The success path through handleBootInfo I leave alone.

For the test in StartFlowTest, I point the first TCP endpoint at a refused port and enter "zim". Then I wait for pop_check_tv and keep that view. I tap pop_sure_tv to retry, and wait until a pop_check_tv is found again and is a different instance. The identity check matters: without it, the old view would satisfy the wait and the test would pass even with the bug present.